The Robolectric test classes still carry item codes such as C4, C5, P8 and M15 in their class comments, and as prefixes on their test method names. These codes refer to some outside checklist, and a reader of the tests cannot make sense of them. The wanted outcome is that test names and class comments describe the behaviour in plain words only, so they read on their own.

In ClaimTest the class Javadoc opens with "C4, C5:", and each test method name starts with c4_ or c5_. Examples are c4_an_unclaimed_gift_is_claimed_into_the_folder and c5_an_unknown_or_used_number_is_refused. The rest of each name already says what is checked, so the prefix only points at a numbering scheme that the tests never explain. The same pattern runs through BankTest (P8), PointsWidgetTest (P5, P9), VoucherTest (C9), FolderTest (C6–C8), CodeTest (M8, M9) and ViewerTest (M15), and probably through other test classes as well.

I will strip the prefix from each method name and drop the leading code from each class comment. The descriptive text stays as it is. Where a comment joins two codes, as in "P5 (...) and P9 (...)", I rephrase it into plain words rather than just deleting the codes. A tidier option would be to rename whole classes or regroup tests, but that goes beyond what is needed.

Before renaming, I need to check three things. No two methods in one class may end up with the same name after the prefix goes; here they stay distinct. Nothing may refer to these names as strings, such as test filters, build scripts or docs; that still needs a look across the project. The bodies and annotations do not change. No new tests are needed, only a run of the suite confirming that every test still runs under its new name.